Opening the insert-image dialog from a drawing fails when the gallery holds a damaged picture. This is a picture whose dimensions can still be read but whose pixel data cannot be decoded. Loading that picture's thumbnail fails, so one bad file in the user's gallery makes the whole picker unusable. The picker should keep working: the damaged picture should show as an empty cell, and the other pictures should load normally.

In ThumbnailLoadTask the code decodes the file with BitmapFactory.decodeFile and then goes straight on to use bmpopt.outWidth and the decoded bitmap to work out a scale and build the thumbnail. For a truncated or corrupted PNG, a bounds-only decode can still report a size, but the pixel decode returns null. The later scaling code then works on a null bitmap, and the task fails inside doInBackground. The fix I want is the smallest one: if the decode returns null, return null from the task, so the cell gets no thumbnail. I'd rather not have the task try to detect damage before decoding, because that duplicates the decoder's own work. Whatever sets the image in onPostExecute probably already copes with a null bitmap, and the test checks this by expecting a BitmapDrawable whose bitmap is null. That path still needs a look.

In the test I write a red PNG, overwrite the bytes after the IDAT tag with junk but leave the header so the size still reads, and point Gallery.path at it. I also make AsyncTask run on the calling thread, so any exception in the decode fails the test directly. The test then waits for the single grid cell and checks that its drawable holds no bitmap.